The hand-written Moxy presenter binders have drifted in style. They import java.util.ArrayList even though Kotlin's ArrayList is available by default, and each providePresenter override names its parameter differently. Make the binders consistent and idiomatic Kotlin without changing behaviour, so they read as one set and are easier to maintain.

In this MenuActivity binder, the providePresenter override names its parameter delegateTag. The NotificationsFragment binder calls the same parameter delegateProvider. Neither name fits well: what arrives is the delegated activity or fragment, whose own providePresenter builds the presenter with its interactors. I'll rename it to delegated here and in the other binders. The explicit java.util.ArrayList import is also redundant, because Kotlin's default ArrayList typealias resolves to the same class. So I'm dropping it here, in ProfileActivity and SignUpActivity, and replacing the fully-qualified use in OrdersFragment.

None of this changes behaviour. Moxy still finds the binder by its class name, which stays as it is, and getPresenterFields builds the same list. Renaming a parameter in an override only changes callers that pass it by name. Kotlin may warn when the name differs from the supertype's, so I should check that the build stays clean. While I'm in these files I'll also fold the temporary variable in SignUpActivity and drop the redundant public modifier and trailing semicolon in OrdersFragment. The existing tests should simply pass. The only useful new check is that each binder still returns exactly one presenter field and that the presenter is created through the host's providePresenter.